The photo detail screen talks to Realm through methods and types with unclear names: single-letter calls on the Realm instance, on photo lists and on query results, plus imports of `io.realm.ao` and `io.realm.au`. None of these match the documented Realm API, so the screen is hard to read and maintain, and it probably doesn't build against the Realm library the project declares.

The screen should use Realm's standard, readable API while behaving exactly as it does now:
- selecting the default photo,
- keeping one photo flagged as selected,
- choosing share titles,
- loading galleries by identifier.

The activity keeps a `CLCPhotoGallery` whose photos live in a `RealmList<CLCPhotos>`. When it sets the default selected photo, and again in the pager's page-change handler and the thumbnail click handler, it writes the `isSelectedImage` flags inside a `Realm.Transaction`. It passes that transaction to `getRealm().a(...)`. Photos are read with `getPhotos().b(index)`, and the local list built from intent photo items is filled with `lclPhotosList.a(photos)`. The identifier path stores the result of `CLCDatabaseController.getGalleryItem` in a variable of type `au<CLCPhotoGallery>` and takes the first match with `a(0)`. The imports include `io.realm.ao`, which this file does not appear to use otherwise.

The problem is that none of these names says what it does. I have to infer each one from its receiver and arguments:
- `a` on the Realm instance with a `Realm.Transaction` argument is `executeTransaction`.
- `b(int)` on a `RealmList` is `get`.
- `a(object)` on a `RealmList` is `add`.
- The `au` type is a query result, so it becomes `RealmResults`.
- `a(0)` on a `RealmResults` is `get(0)`.

The letters are not consistent across types: `a` means "execute transaction", "add" or "get" depending on the receiver. That is exactly why I resolve each call by its receiver type rather than by search-and-replace.

I am doing a straight rename to the public API, not adding wrapper helpers or changing `CLCDatabaseController`'s shape. The goal is readable code with identical behaviour, and a rename keeps every call's semantics and position intact. `executeTransaction` is the synchronous form, which the current calls appear to rely on, because the code after them assumes the flags are already written. Switching to an async variant would change ordering, so I avoid it. The `ao` import can go. Nothing in this file needs a replacement for it, and `RealmResults` is the only new import.

None of the guards change. The page-change path still checks that the gallery and its photo list are non-null, that `size() > position` and that `get(position) != null` before touching the share title. The flag loops still run only when `size() > 0`, and exactly one index ends up true. Share titles still prefer a non-empty `getPhototitle()` and fall back to `getTitle()`. The identifier path still uses only the first gallery and only when `galleryItems.size() > 0`. The calls that already used readable names keep them, including `getRealm()` and `setPhotos`.

Other places need the same treatment. `getGalleryItem` needs a look to confirm it is declared as returning `RealmResults<CLCPhotoGallery>`, or the new variable type won't match. The news details fragment has the same `b(0)` reads on authors and an `a(...)` transaction. `MyNewsFragment` has an `ao<CLCNewsItem>` field that becomes a `RealmList`, `a(index)` and `a(item)` on lists, a `sectionAdapter.a(position)` that maps to `getSectionItemViewType`, and a query chain of `b`, `a` and `c` on a Realm. `ALCVideosOfTheDay` has the same kind of query chain. In those query chains, `b` on the Realm is `where`, `a` on the query is `equalTo`, and `c` is `findAll`. I should check any remaining files for the same letters.

A test should pin down the observable behaviour, not the method names:
- The build succeeds against the declared Realm version.
- Opening the screen marks the photo at the default position as selected.
- Paging or tapping a thumbnail leaves exactly the current index flagged as selected and all others cleared.
- The share title follows the phototitle-else-title rule for the current photo.
- Launching with an identifier that matches several stored galleries shows the first one.
- Launching from the intent photo list builds a gallery with the same number of photos, in order.